The payment code has no way to find the order that was created on this device for a given product and payment channel. The verification step needs that order's id to match a purchase to its local order. When no such order exists, it should get nothing back.

`PaymentRepository` already manages local payment order records, for example by removing them through `coreStore.user.deletePaymentOrderRecord(skuId, purchaseToken)`. It has nothing that reads an order's id back by product and channel. The verification flow probably has the sku and channel on hand but not the id. So I am adding a small read that selects `id` from `payment_order` where both `skuId` and `channel` match, and returns null when no row matches. It runs through `performBlocking` on `coreStore.local.database`. I pass true and false to follow the existing calls; I haven't pinned down what those two flags mean.

The prepared statement is closed in a `finally` block, so an exception while binding or stepping doesn't leak it. There is no ORDER BY. If more than one row matches, only the first row `step()` yields comes back, so I should check whether the table allows duplicates for a sku and channel. Callers in the verification flow still need a look to wire this in. Tests should check three cases: a matching row returns its id, a row with the same sku but a different channel returns null, and an empty table returns null.